After filing a complaint, the list shows a snackbar with the tracking number. If the user opens a complaint chat before that snackbar times out and then comes back, the tracking-code message shows again. It should show once and stay gone.

Right now the LaunchedEffect keyed on createdTrackingCode suspends in hostState.showSuccessShort and only calls onTrackingCodeShown once that call returns. If the list leaves composition first, for example because a chat is opened while the snackbar is still up, the coroutine is cancelled. showSuccessShort then throws, so onTrackingCodeShown never runs. The tracking code probably stays set in whatever holds it, and on return the effect fires again and repeats the message. Putting the invoke in a finally block makes it run on both normal completion and cancellation. That is smaller than moving the clearing to the caller or clearing before showing, which could lose the message if it is cleared and recomposed too early. I also leave a comment in the code explaining why the try/finally is there.

The flow test should keep the snackbar text in a variable and wait for it to appear. After opening the chat, going back with the top-bar back button and waiting for the "بسته شده" card, it should assert that the snackbar text is absent. Note that this test opens the chat while the snackbar is showing, which is exactly the cancellation path.